In Home, both the banner ad setup and loadInterstitialAd build an ad request through a throwaway local builder variable that is used only once. This adds noise to already dense ad code. The request construction should be collapsed to a single expression in both places, with no change in behaviour.

At present, both places declare adRequestBuilder as a new s2.c_2.a_2 and then pass it straight into the s2.c_2 constructor to get adRequest. The builder is not configured or referenced anywhere else, so the variable only spreads one idea across two lines. In the banner path, adRequest then goes to adView.a. In loadInterstitialAd, it is probably passed into the a3.a_2.a call along with the interstitial unit ID string. I keep the adRequest local because it is still read afterwards. Inlining that too would make the call sites harder to scan.

The change is purely syntactic. The same constructor receives a freshly built builder, and evaluation order does not change, because nothing runs between creating the builder and using it. Nothing else in the file needs to change. A test cannot observe any difference, so existing ad-loading behaviour only needs to keep working: a banner load plus a listener attached, and an interstitial request using the configured unit ID.